The main book list has several small faults. Chapter titles containing '@' are split into several chapters when a book is loaded. The book info dialog shows the last-read time on a 12-hour clock with no AM/PM, so 13:05 reads as 01:05. After going back from a shelf with the "..." row or the back key, a later view rebuild or book-update broadcast can show that shelf's books again instead of the shelf list. Long-pressing "..." opens a menu as if it were a book. Pressing OK in the encoding dialog without tapping an item does not keep the preselected encoding.

The chapter lists come out of three cursor columns that store entries joined by "@@@". The current code reads them with a StringTokenizer built on "@@@". That class treats each character of its delimiter string as its own delimiter and drops empty tokens. So any single '@' inside a title splits it, and "第三章 @秋" becomes two chapter entries. The line-number and size lists then no longer line up with the titles. I want to split on the whole three-character separator. String.split("@@@") does that, and because the pattern has no regex metacharacters it matches literally. Split drops trailing empty strings but can return a leading one, and an empty column gives a single empty string. I skip zero-length pieces so the old "no empty entries" behaviour stays. A null column still throws, as before. One ambiguity remains: a title that ends with '@' right before a separator still splits oddly. Headings with '@' in the middle are what I need to fix. TxtBookInfo and BookmarkListActivity parse the same columns the same way, so they get the same change, and the StringTokenizer imports go.

The date is simple. sdf uses "hh", which is a 12-hour hour with no marker. "HH" is what I want. The old comment in showBookInfo that describes the bug goes with it.

For the back navigation, both the "..." row's click handler and the back-key branch call createShelfList() and set isViewingBookShelf. Neither clears shelfName, so the fragment still remembers the shelf it left. Probably whatever rebuilds the list later, when the page's view is dropped and recreated or when the BOOK_UPDATED broadcast arrives, reads shelfName and shows that shelf's books again. I'd rather clear shelfName = "" at both exit points than teach each rebuild path to check isViewingBookShelf as well. Keeping the state in one place means the rebuild code stays as it is.

The long-press listener chooses between showBookShelfPopup and showBookPopup on isViewingBookShelf alone. Inside a shelf the "..." row therefore gets a book menu for something that is not a book. The click handler already recognises that row by its name, so I check the same name first and return true, which consumes the press and shows nothing.

In the encoding dialog, the loop finds tgt, the index of the book's current charset, and uses it as the preselected item. selectedChar changes only in the item-click listener, though. OK with no tap writes whatever selectedChar held before, which may be "" or an earlier book's choice. Setting selectedChar = charSetArray[tgt] before building the dialog makes OK keep the visible selection, and a tap still overrides it. The comment on the positive button needs rewording to match.

Tests should pin down each of these. A TXT book with a heading that contains '@' should list exactly three chapters, and jumping to each one should land on its heading. The info dialog for a book read at 13:05 should end with "2024/01/02 13:05:00". Long-pressing the "..." row should open no popup window. After going back from a shelf, both a view rebuild and a BOOK_UPDATED broadcast should leave the shelf "古典" as the first list item. Pressing OK in the encoding dialog without tapping should leave the stored encode at UTF-8.